In the image dialog fragment, the local variable holding the fragment's dialog is called `dialogView`. It isn't a view. It's the Dialog itself, and `findViewById` and `context` are then called on it. Anyone reading the setup code that chooses between showing question text and showing a zoomable drawable is misled about what the object is. I'd like the name to say that it holds the current dialog, so the code reads correctly. This is part of a wider cleanup of vague or misleading local names, such as a lambda-style `it` parameter in an auth listener. Behaviour must not change.

In `onActivityCreated`, the fragment reads `dialog` into a local named `dialogView` and looks up every view through that local with null-safe calls. It attaches the close listener to `image_view_close` and fills `drawableId` and `questionText` from the arguments, defaulting to -1 and an empty string. When the question text is not empty, it shows the scrollable text view with a scrolling movement method and hides the zoomable image and the title. Otherwise, in the `else if (dialogView != null)` branch, it sets the drawable from `dialogView.context` and reverses the three visibilities. The logic is fine. The trouble is that `dialogView` names a view, while what it actually holds is the Dialog. A reader could easily think `findViewById` is running against a layout root rather than the dialog window.

I'm going to rename the local to `currentDialog`. That matches what it is, and it reads as a snapshot of the `dialog` property taken at this point. I considered using `dialog` directly at every call site. That would drop the local, but then the null check in the `else if` would no longer smart-cast, because `dialog` is a property that the compiler can't assume stays stable. The local exists so that branch can use non-null calls and `currentDialog.context` without extra `?.`, so I'm keeping it. Moving the setup into `onViewCreated`, or using view binding, would be a different change with a different lifecycle, and I'm leaving that out.

For edge cases, nothing changes. If the dialog is null, the first branch still skips each lookup and the second branch still isn't entered. The `arguments?.get("drawableData") as Int?` cast and its -1 fallback stay as they are. I need to replace every use of the old name, including the `context` argument to `AppCompatResources.getDrawable`, so nothing still refers to `dialogView`. The same kind of cleanup goes into `ProfileAuthListener`, where the `it` parameter becomes `firebaseAuth` and `userInfo` becomes `currentUser` with no change in logic. Other files are probably getting the same treatment and need a look to be sure.

A test should check the visible behaviour only. With non-empty question text, the scrollable text view is visible with that text and the image and title are gone. With empty question text and a valid drawable id, the image and title are visible and the text view is gone. Clicking the close image still reaches the fragment's click handler. These should pass the same before and after the rename.